The data binding classes for the category menu and several other screens refer to the binding framework through short, unclear names: a base type j_2, a component type c.m.e_2, methods such as w, H, C, y, k and K, unboxing helpers E and F, a c.u.v type for the title, and a c.m.p.d_2 text setter. This makes them hard to read and to check against the androidx data binding API they extend. I want these classes to use the standard androidx.databinding names, with their comments matching, so they are readable and line up with the framework's documented contract. Behaviour must not change.

Today CategoryMenuBinding2 extends CategoryMenuBinding, which sits on ViewDataBinding, but every touchpoint with that base uses an opaque name. The constructor maps the seven-slot bindings array through ViewDataBinding.w, tags the root with H, invalidateAll sets mDirtyFlags to 0x40 and calls C, field changes come in through y, the binding pass is k, LiveData registration is K, and unboxing is E or F. The title LiveData is typed as c.u.v<String>, and the title text goes through c.m.p.d_2.setText. The logic is fine. The flag masks 0x61, 0x62, 0x64, 0x68 and 0x70 all contain 0x40, and the listener is created before invalidateAll. The problem is only that a reader cannot tell which framework hook each name stands for.

The fix is to use the real androidx.databinding names. That means IncludedLayouts for sIncludes, DataBindingComponent for both constructors, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. The title setter becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. I could keep the short names and add readable aliases beside them. But onFieldChange, executeBindings and invalidateAll carry @Override, so their names have to be the base class's own names anyway. The framework probably calls executeBindings and onFieldChange by those names, so an alias would not be the method that actually runs. Renaming in place is the only way that keeps the override contract honest.

There are a few details to get right. E and F both become safeUnbox. That relies on overloads: the selected position is a LiveData<Integer> whose value lands in an int, and the loading and network-exception flags are LiveData<Boolean> values read as booleans. I need to check that the Integer and Boolean overloads resolve as before, so a null value still gives 0 or false. The onChangeTitle parameter and the cast in onFieldChange move from c.u.v<String> to LiveData<String>. The title block in executeBindings already takes the raw LiveData from viewModel.getTitle(), so this should line up. I still need to check that nothing passes a narrower subtype that depended on the old type. The super.requestRebind() call in setViewModel stays, after notifyPropertyChanged(54).

The comments have to follow the code. Several of them explain the flags in terms of k(): why 0x40 forces a full pass, why the callback must exist before invalidateAll, and which localFieldId each argument of K matches. I will point those at executeBindings() so they don't describe a method that no longer exists under that name. The flag values and masks stay exactly as they are.

This is not local to one file. EtiquetteTimeBinding, TitleBarBindingImpl, SearchWordBinding and probably other binding classes use the same short names, and they all subclass the same base. So the renames have to land together, or classes that still call w, H or C stop compiling once the base exposes only the standard names. I still need to find every caller and reference across the project, including any binding mapper that builds these classes through the DataBindingComponent constructor.

For verification, the first guard is compilation: every @Override has to resolve against ViewDataBinding. A behavioural test should then pin down the unchanged semantics. After construction, one pass should call setSelectedPosition on the recycler view, set the title through setText, and attach the click callback to viewHandle. Changing only the loading LiveData should trigger a pass under the 0x62 mask and toggle viewLoading's visibility. A null title LiveData or value should give a null title. An unknown localFieldId passed to onFieldChange should return false.